Clean up the story database helper. The default table in getTableName is a hard-coded copy of an existing constant's value, which can drift if that constant changes. The debug log in getStoryContent uses a meaningless "How5: num" label. Behaviour should stay the same while the code becomes easier to read and maintain.

getTableName starts with the literal "story_content1" and then switches on prefernce.getPart(), mapping parts 1, 2 and 3 to the TableCulumns constants. Its comment even notes that the fallback is the same name as TABLE_NAME1. So the literal is a duplicate that could quietly diverge if TABLE_NAME1 is renamed. I'll initialise the default from TableCulumns.TABLE_NAME1 and shorten the comment to match. Parts 1–3 keep mapping as they do now, and any other part value still falls back to the first table, so behaviour does not change.

In getStoryContent, the loop logs each CONTENT_COLUMN value under the message prefix "How5: num". That label doesn't say where the line comes from or what it prints. I'll rename it to "getStoryContent: content" to fit the method-name-first style of the other log messages, such as "onActivityCreated: TitleList". The TitlesList tidy-ups are of the same kind, with no change in behaviour. A simple check is that an unexpected part value still resolves to TABLE_NAME1.